The sign-in setup in DispatchHolder, and the callers that read sign-in options, refer to GoogleSignInOptions through single-letter members such as E, F, G, H, I, v, w, y, z, A, B, C, D and m. Nobody can tell which is the default configuration, which are scopes, and which is the server client id or hosted domain without tracing each one. The options class needs descriptive member names, and every place that reads them should use those names. Sign-in must behave exactly as it does now: the same scopes, the same server client id check, and the same values carried into the result and the intent.

Right now the DispatchHolder constructor that takes an activity and a server client id starts from GoogleSignInOptions.E. It copies the list field v into a set and reads A, w, B and D. It copies C through the static m. It checks that any existing A either is null or equals the given id. Then it adds F, and if the set holds I it removes H if present. It adds G whenever the account is null or the set is not empty, which in practice is always. Finally it builds a new options object with y and z passed through. The logic is fine. The problem is that none of these names says what it holds.

From how each member is used, I can give it a clear name. E becomes DEFAULT_SIGN_IN and v becomes scopes. A is serverClientId, since it is compared against the incoming id and read back as the server client id. w is account, B is hostedDomain, C is extensions with m as copyExtensions, and D is logSessionId. F is SCOPE_EMAIL and G is SCOPE_OPEN_ID. I is SCOPE_GAMES, which makes H SCOPE_GAMES_LITE, the one dropped when the full games scope is present. y and z, the two booleans passed into the constructor, become serverAuthCodeRequested and forceCodeForRefreshToken. I am renaming in place rather than adding accessor methods, so every read keeps the same shape and only the identifier changes.

The rename has to reach every reader of these members. GoogleLoginResult reads the client id from the options held in SignInTarget. GoogleSignInHelper puts the client id and the scopes string into the sign-in intent. Both need updating, along with the declarations inside GoogleSignInOptions itself. Other users of the old names probably exist, and the compiler will point them out. The constructor argument order stays the same, so the version 3 construction is unchanged.

A test should pin down that the built options contain the email and OpenID scopes. It should check that the games-lite scope is dropped when the games scope is present. It should confirm that a conflicting server client id still fails with "two different server client ids provided". It should also check that serverClientId and scopes reach the intent extras unchanged.